When several converter widgets are on the home screen and the user picks a currency row and then types digits, the highlight on the chosen row disappears. The selected row should stay marked on every placed widget throughout typing, so the user always sees which currency the amount refers to.

Right now updateCurrencyHighlights sets the highlight images (s9 and t9 on the chosen row, transparent on the others) only inside the selectionPending branch. So they are applied only on the update right after a row-selection key. Every update builds a fresh RemoteViews, so a later digit press sends views without those image settings. That probably resets the row images to their layout default and loses the highlight. The same happens on a second widget that never got the selection update. I keep the reset of amountInput to "0" under selectionPending, because that belongs to the selection key alone. The loop over MAX_ROWS moves out so it runs on every update. I could try to track which widgets already carry the highlight, but that is fragile, and setting the images every time is cheap. In the widget-removal handler the refresh flags are set to false. I want them true, so the widgets that remain are redrawn in full, amounts and rates included.

The test creates a second widget, presses D4 to select CZK's row, then presses a digit key. It then checks that i_main_1 on both widgets holds a GradientDrawable. That is what s9 probably inflates to. A transparent colour would not give a GradientDrawable, so this tells the highlight apart from a cleared row.